The pay point list returned by the payment config is untyped, so every place in the card-payment screen that reads a pay point has to cast it by hand. Make that list carry its element type, so callers get billing records directly and mistakes surface at compile time.

Today, PayMyCardActivity reads pay points in two places. One is the loop that labels up to twelve radio buttons with each record's amount. The other is the pay request, which takes the entry at selectedIndex. Both cast the result of payConfig.getPayPoints().get(...) to Billing. The casts are there probably because getPayPoints returns a raw List. If that list ever held anything else, the failure would only show up at runtime, at one of these casts, either in the labeling loop or in the pay request.

My fix is to make the getter, and the field behind it, a List of Billing in the config class, which is another file. Once that is done, the casts here are redundant and I drop them. Suppressing warnings would leave the weak typing in place, so I don't take that route. Whoever fills the list, probably the JSON parsing code, needs a look to make sure it only adds Billing objects. Other callers of getPayPoints may also cast, and I should clean those up too. Nothing changes at runtime, so the main check is that the project still compiles. A small test could confirm that a parsed config gives back Billing entries with the right amounts.